The corp token config and corp-secret request DTOs currently live under the approval module's dto package, yet they are corp-level settings shared beyond approval. They belong with the setting module's request and response DTOs, so other settings code can use them without depending on approval.

Today the approval service interface and its implementation import GetCorpTokenCfg and SetCorpSecretReq from com.syrizo.scrm.approval.dto. GetAgentTokenCfg extends GetCorpTokenCfg yet declares its own corpId field, which probably duplicates the corp field the parent already carries. So corp settings are both misplaced and partly duplicated. I am moving GetCorpTokenCfg to com.syrizo.scrm.setting.dto.resp and SetCorpSecretReq to com.syrizo.scrm.setting.dto.req. That follows the split into req and resp the package names call for, and avoids leaving a copy behind in approval.

In the implementation and in SettingApproveService only the two imports change, and the method bodies stay as they are. In GetAgentTokenCfg I drop the redundant corpId so the subclass inherits the parent's, and I reword its Javadoc to match. Still to check: that the parent's field really is corpId with the same type, and that no other caller imports the old approval.dto paths. JSON serialization of the agent config should keep producing one corpId. A test should pin down that corpId, agentId and the rest round-trip correctly after the move.